When the podcast player fragment starts already expanded, for example via PodcastPlayerFragment.start(true), its holder in the main activity does not get the full height. The expanded player should fill its holder from the first layout, the same as when the user expands it later.

Right now onCreateView calls setExpanded with the KEY_EXPANDED argument before returning b.root. At that moment the root has not been placed into the fragment's container, so its parent is still null. setExpanded probably reaches the holder through the root's parent to change its height. If so, it finds no holder and leaves the holder's layout params alone. Later toggles work because by then the view is attached.

Instead of passing the container from onCreateView into setExpanded, I'll defer the initial call with doOnAttach on b.root. That keeps setExpanded's single way of finding the holder, and it runs at once if the root is already attached. Click handlers that call setExpanded don't change. I need to check that nothing observed in onCreateView relies on the expanded state before attach. A test should commit the fragment expanded into playerHostFragment. It should then assert that the holder's height is 0 and that matchConstraintDefaultHeight is MATCH_CONSTRAINT_SPREAD.